GameAdItemView still passes bare integer literals to setVisibility (0, 4, 8) and to setTextDirection (4). Readers have to decode each number, and one comment has to spell out that 4 means TEXT_DIRECTION_RTL. This makes the visibility logic in the bitmap callback, the group-item handling, the padding-based options layout and the reset path harder to review and easier to get wrong. Replace these magic numbers with the named Android View constants, and update the RTL comment to match. Runtime behaviour should stay exactly the same.

This class sets view state with raw numbers throughout. When CommonUtil2.isRtl() is true, init calls setTextDirection(4) on mDescriptionTitle and mDescriptionContent, and a two-line comment explains that 4 is TEXT_DIRECTION_RTL. The onBitmapLoaded callback calls setVisibility(0) on four views. The tip view uses isSoldeNixAd ? 0 : 8. The group-item branches use mIsGroupItem ? 8 : 0 for mOptionsLayout, mShaderView and mBorderView in the layout-params method, and for mOptionsLayout in showOptionsLayout. The padding method picks 8, 0 or 4. The reset routine mixes 0 and 8 across six views, and hideGameAdBtnVisible uses 8.

The code works. The problem is that nothing says what these literals mean. The padding method is the clearest case: its comment talks about INVISIBLE keeping its space, yet the code says 4. A reader has to know the framework values to confirm that the comment and the code agree, and a typo such as 4 in place of 8 would compile without complaint. The existing RTL comment patches this with prose rather than fixing the code.

The fix is to swap each literal for its View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8, and TEXT_DIRECTION_RTL for 4 in the text-direction calls. These are compile-time constants with exactly those values, so the bytecode and the behaviour do not change. The layout-direction call already uses View.LAYOUT_DIRECTION_RTL, so this also makes the file consistent with itself. View must already be imported, and since that call compiles, no new import is needed. I am not introducing a helper such as setVisible(view, boolean), even though the repeated ternaries hint at one. That would reshape control flow in a change meant to be purely mechanical, and it would make review harder.

The RTL comment collapses to one line that names TEXT_DIRECTION_RTL directly. The explanation of 4 is now redundant because the code says it. The other comments about the tip view, the padding rule and the reset skip still describe the logic accurately and stay as they are.

For edge cases, I am careful with the ternaries. Each one keeps its polarity: isSoldeNixAd maps to VISIBLE and otherwise GONE, and mIsGroupItem maps to GONE and otherwise VISIBLE. The null guards around mShaderView, mBorderView and mOptionsLayout stay untouched, and so does the mWallpaperInfo check in reset. It is easy to flip a branch by accident during a bulk replace, so I check each one against the original number. I should also grep the rest of the class for any remaining numeric setVisibility calls, because more may sit outside the spots I have identified.

No dedicated test is needed for a constant substitution. If one exists or gets written, it should pin down visible states in a few cases. After reset, mImageBgView and adFrontImage should be VISIBLE, while mImage, mImageMaskView, mContentLayout and mDescriptionContent are GONE. After a bitmap loads, the four views should be VISIBLE. The options layout should be GONE for group items, VISIBLE for zero padding and INVISIBLE otherwise. The game tip should follow isSoldeNixAd. In RTL, both text views should report TEXT_DIRECTION_RTL.